When the server rejects an invitation request because of bad words, users should see the dedicated bad-words dialog. Today the error's status is checked in a way that probably never matches, so they get the generic error message. Bad-words rejections should be recognised reliably.

In `handleInvitationError`, a `ServerStatusException` counts as a bad-words failure only when `e.status == QueryText.BAD_WORDS`. But the exception's `status` is typed as a `GenerationRequest`, not a status value. Comparing it with a `QueryText` constant can never be true, and Kotlin may reject it outright, so the special dialog cannot appear. The real problem is that the exception carries the whole request instead of the outcome. I could dig a field out of the request and compare that, but that keeps the type mismatch hidden. Instead I am giving the exception a small enum of the server's non-success states (error, bad_words, cancelled, timeout, abandoned), each holding the server's status text. The handler then compares against `BAD_WORDS` of that enum.

Every place that throws `ServerStatusException` must now pass a status code rather than a request. Those call sites still need a look, along with how server text maps to the enum, especially for text it does not recognise. A test should check that `BAD_WORDS` opens the bad-words dialog. It should also check that other codes such as `TIMEOUT`, and exceptions that are not `ServerStatusException`, fall through to the generic message.